TipDialog, like the other dialogs and activities, wraps each findViewById lookup in an explicit cast to TextView or Button. That is noise now that the lookup infers its return type from the assignment. I want the lookups to read cleanly and match the rest of the codebase.

In its constructor, TipDialog calls setContentView with dialog_tip_layout. It then fetches tvTitle, tvMessage, butOK and butCancel, casting each result to TextView or Button. Because findViewById is generic, returning T that extends View, these casts are redundant. The compiler infers the type from the field being assigned, so I can drop the casts and behaviour stays identical. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment. The only difference is that the cast becomes implicit. The same redundant-cast pattern runs through OptionDialog, PermissionTipDialog, SoundTouchDialog, RecordingDialog, CompoundDialog, GetMoreActivity, SplashActivity and AwardNoAdDialog. I am cleaning those in the same pass so the style stays consistent.

The inference only works because each result goes straight into a typed field or variable, so nothing else needs to change. Fields, listeners and the layout all stay as they are. Where a result is passed to a method with overloads or used in an expression, the cast would still be needed. None of these sites look like that. No new test is needed; the existing dialog behaviour, clicking OK and Cancel, should keep working as before.